Date-range trade queries set their request fields through three different setters: setParameter, setParam and addParam. We want every query screen to fill in begin_date, start_date, end_date and similar fields the same way. Then the request building is consistent and one setter can be relied on everywhere.

In HisEntrustTab, the query runs in two places: the search handler and show4. Both put the same begin value under begin_date and start_date, and the end value under end_date, through packet.setParameter. Other screens do the same job with setParameter, setParam or addParam, so the way a request field gets written depends on which screen built the request. I want one setter, setInfoByParam, used across all of them. I am not adding yet another wrapper, because setInfoByParam already exists on the packet types used here. Whether it behaves like the older setters still needs a look, in particular for a repeated key and for how values are stored.

The two places in this class have to stay in step, as the comment asks. The placeholder check on "起始日期"/"截止日期" and the point where the flag is cleared after sending do not change. The other query views need the same swap. A test should check that one request from this tab carries begin_date, start_date and end_date with the expected values, coming from either path.